ChatBubbleView is internal, so apps using the SDK cannot subclass or reference the default chat bubble when building a custom bubble. It should be public and usable from Kotlin, and its view/context overrides should match the BubbleContentAdapter and ViewContainer contracts as those now stand.

Right now ChatBubbleView is declared internal open. Being open invites subclassing, but internal blocks any code outside the module. Its getView(), getUiContext() and getViewContext() are overridden as Java-style getter functions that just delegate to super. Related SDK classes such as CarouselView and several UI providers are also moving from internal to public. BubbleContentAdapter now declares uiContext as a non-null property backed by viewContext, and ViewContainer probably exposes view and viewContext as properties too. So the getter functions here would no longer compile as overrides.

I'll drop internal and turn the three overrides into property getters that still call super, so behaviour stays the same. uiContext is non-null in BubbleContentUIAdapter, so viewContext has to give a non-null Context here. I need to check that ViewContainer's default allows that. A compile check from an outside module should confirm that ChatBubbleView can be subclassed and that uiContext matches viewContext.